Several transformation classes check node categories and types with bare integer literals such as 601008, 601009 and 601014, which are hard to read and easy to get wrong. These checks should refer to the named node-type values instead, so the intent is clear and stays in step with the enum.

In AddComputeCellOrdinalDecorationForSummary, two checks use raw numbers. The climb that places the new node above the run of consecutive decorations tests isOfCategory(601008), even though the same condition already compares getType() against LocalProcessingNodeTypeEnum.V5_POSITION_ROW. Separately, the ancestor lookup calls getAncestorOfType(601014). Literals mixed with named constants make it unclear which category is meant. If a value ever moved, these checks would silently break. The enum already provides OLAP_DECORATION_EDGE and V5_RESULT_CELL_UPDATE, and I expect those to equal the literals, so behaviour should stay the same.

The same substitution is needed in the sibling classes. That covers the non-summary AddComputeCellOrdinalDecoration and AddComputeCellOrdinalDecorationNew, OLAPHierarchyDecoration's getType and isOfCategory, and the other transformations that test category 601008. Comments that quote the numbers can stay. Existing tests should pass unchanged. A small check that the enum constants equal the old values would pin this down.